`ScreenshotDetector.queryLatestScreenshot` opens a media-store cursor to look at the newest image and never closes it. This happens whether it finds a recent screenshot or not. Screenshot detection can run often, so each call leaks a cursor and its backing window. That wastes memory and can trigger resource warnings or failures on the device. The method should always release the cursor once it returns, including when it returns early with a match. Its result should not change: the URI of a fresh screenshot, or null otherwise.

Today `queryLatestScreenshot` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for images with SIZE > 0, newest DATE_MODIFIED first. It reads only the first row, because the loop body ends in `break`. If that row's path passes `isScreenshotPath` and its timestamp passes `isRecent` against the current time in seconds, it returns the URI built from `_ID`. Otherwise it returns null. Neither path calls `close()` on the cursor. The early `return uri` inside the loop makes this worse, because any close call placed after the loop would be skipped on exactly the path that matters.

I'll wrap the query in a try-with-resources. That closes the cursor on the early return, on the null fall-through and on any exception thrown by `getColumnIndexOrThrow`. I could instead add a `finally` with an explicit close, but it needs a null guard and an extra variable outside the block. Try-with-resources is shorter and says the same thing, since `Cursor` is `Closeable` (probably fine for the project's min SDK, worth a quick check). The loop body, the first-row-only `break`, the stray unused `StringBuilder` and the return values all stay as they are. This is purely about releasing the resource. The null-cursor case, where the resolver returns null, still needs its own look. Try-with-resources skips closing a null resource, but the loop would still dereference it.

The test should use Robolectric. It registers a provider under `MediaStore.AUTHORITY` that hands back a `MatrixCursor` holding one row: an `_ID`, a path under a Screenshots folder, and DATE_MODIFIED set to now. It then asserts two things: that `queryLatestScreenshot` returns a non-null URI, and that the cursor `isClosed()` afterwards. Together these pin down that the early-return path both still finds the screenshot and releases the cursor.